The notification sound dialog encodes its three choices as bare numbers: 0 for no sound, 1 for vibrate, 2 for ringtone. The same numbers have to mean the same thing wherever the stored sound setting is read or written. Nothing ties them together, so a mismatch between the dialog and the rest of the app is easy to introduce and hard to spot. The dialog should refer to these values by shared, named settings codes instead of literals.

Right now NotiSoundDialog reads the stored soundType and switches on 0 and 1 to check rBtnNoSound or rBtnVibrate, with default covering the ringtone case. On OK it reports 0, 1 or 2 through mListener.onClickButton. Cancel reports nothing and only dismisses. Those literals are an implicit contract with whatever stores and uses the setting. The same cleanup is under way in the sibling dialogs: push flags in NotiDialog and the user level in RegisterDialog move onto app.Const. So I'll reference Const.SET_SOUND_MUTE, SET_SOUND_VIBRATION and SET_SOUND_RINGTONE here as well, rather than private constants or an enum. An enum would change the listener's int signature and the stored format.

The switch labels need compile-time constants, so the Const fields must be static final ints. Their values must stay 0, 1 and 2, or existing saved preferences will map to the wrong button. The default branch still catches ringtone and any unexpected value, so that behavior does not change. Other places that compare the sound setting against literals probably need the same treatment and still need a look. A test should confirm that each stored value checks the right radio button, and that OK reports the matching code.